Several test classes cut the network off with the same long Robolectric line, which casts the system service to ConnectivityManager and clears its active network info. InicioSesionTest also repeats the login-screen steps verbatim. This copying makes the tests noisy and fragile. Each should be written once in the shared test base and reused.

Right now ExpedientesTest, VentasTest, PendientesTest, DirectorioTest and InicioSesionTest each take the network away inline. They get the connectivity service from `app`, cast it to ConnectivityManager, and call setActiveNetworkInfo(null) on its shadow. That forces ExpedientesTest, VentasTest and PendientesTest to import Context and ConnectivityManager just for that single line. In InicioSesionTest, the steps for building InicioSesion, filling in user and password, clicking and idling are copied several times, and they also sit inside PruebaApp.iniciarSesion. I'll add a protected sinRed() to PruebaApp and split out an entrar(usuario, password) that returns the InicioSesion. iniciarSesion then becomes siguiente(entrar(...)).

In ExpedientesTest the call inside the swipe-refresh test becomes sinRed(). The Context and ConnectivityManager imports go, because they're probably unused afterward. shadowOf may still be used elsewhere in the file, so I'll leave its import alone. Nothing should change in behaviour. The existing tests passing unchanged is the check here: the offline swipe loop must still see no network.